The "I like" screen under the Me section has nowhere to get its data. Nothing loads the posts the signed-in user has liked, so the grid has nothing to show. The view model that screen uses should be able to fetch that list and expose it so the grid can render it.

UserViewModel extends BaseViewModel<CommonHttpRepository> and wraps each call with quickLaunch, writing to a MutableLiveData in onSuccess, as blackStatus does with blackStatusLiveData. The new LikeListFragment binds UserViewModel and builds a staggered grid of DynamicEntity items. On pull-to-refresh, when a token is present, it needs a request it can fire and a LiveData it can observe. Neither exists yet.

The liked-articles endpoint lives on UserRepository, not on the CommonHttpRepository that mRepo points to. So I will construct UserRepository() inside the request block and not reroute mRepo. Changing the view model's generic repository would break every other call in this class. I will add a LiveData of List<DynamicEntity> and a method that takes a params map, matching the fragment's single load on refresh with no paging. The fragment still needs to observe it and close the refresh state. I should check how it handles a null or empty body. A test should confirm that a successful response reaches the LiveData unchanged.